The product selection dialog's search box calls SearchView members by short, unclear names (b(), a(String), b(String)), which do not match the SearchView API the code compiles against. Typing should filter the product list and submitting should do nothing. The dialog must build and behave correctly.

Right now ProductSelectionDialogFragment sets up its SearchView by calling binding.searchView.b(), then clearFocus(). It registers a SearchView.OnQueryTextListener whose two overrides are named a(String) and b(String). By the bodies, a filters the adapter through adapter.getFilter().filter(query) with a null guard, because the listener is registered before setupRecycler runs. b just returns false. These names do not line up with the real interface, so the @Override methods would not satisfy OnQueryTextListener. The intent is clear, though: expand the view, then handle text change and submit.

I am renaming them to onActionViewExpanded, onQueryTextChange and onQueryTextSubmit and keeping the bodies exactly as they are. I am not redesigning the listener. The same renames are needed in the sibling dialogs that copy this pattern, plus a few related calls such as setLifecycleOwner, getRoot, navigate and fragment transaction methods. A test should check that typing filters the list, that an early query before the adapter exists does not crash, and that submit returns false.